decodeCampId in CampCodeParser throws a raw NumberFormatException when the camp code holds a character that is not a hex digit. It declares InvalidCampCodeException, so callers expect only that. Such malformed codes should be rejected as invalid camp codes, not escape as an unchecked parse error.

Right now decodeCampId sizes a byte array at code.length() / 2, so a trailing odd character is silently dropped. It then parses each two-character pair with Integer.parseInt(..., 16) before entering the try block. The existing comment admits that parse errors in that loop are not converted, so a code like "zz" escapes as NumberFormatException. That breaks the method's contract of throwing InvalidCampCodeException. The try block already wraps the UTF-8 decoding and the camp-code checks, and its handlers presumably turn failures into InvalidCampCodeException. So I'll move the hex loop inside that try rather than add a separate catch. I still need to look at whether the existing catch clauses actually cover NumberFormatException, or whether a broad enough one exists. If not, I have to add it. I also need to update the comment. A test should check that a non-hex pair raises InvalidCampCodeException, and that a valid code still decodes the same as before.